The code in AppSettings that launches a fresh activity stack first reads a stray field, `y.a_2.a`, into an unused local, then calls `activity.startActivities` directly. That read does nothing, and the bare call is harder to maintain. The launch should go through the standard compatibility helper and keep exactly the same behaviour: the stack replaces the current task, with Home shown once it finishes.

Right now the method copies `intents[0]` and puts NEW_TASK, CLEAR_TASK and TASK_ON_HOME on it. It then reads `y.a_2.a` into a local called `lock` that is never used, and calls `activity.startActivities(intents, null)`. Nothing synchronizes on `lock`, so the read serves no purpose. I am not sure what `y.a_2` is. It is probably the holder that a compatibility helper uses internally, so referencing it here only ties this file to an unclear type.

I'll call `ContextCompat.startActivities(activity, intents, null)`, which needs the androidx.core import. I'll drop the dead read rather than keep it for the sake of it. The flags stay on the bottom intent only, and the null options bundle stays, so the resulting task stack should be the same. Whether other code still depends on `y.a_2` needs a separate look. A test should check that launching replaces the existing task and returns to Home once the stack is finished.